Several session beans each carry their own private copy of the same routine that turns a signed authentication token into the calling system user. These copies verify the token, look the user up, and report failures the same way, but nothing keeps them in step. The token-to-caller check should exist in one place, shared by all these beans, with its current behaviour and error reporting kept exactly.

Today EntityManagerBean, DelegationManagerBean, OrganizationManagerBean, FormManagerBean and probably more each define a private static user(token). It verifies the token with a new PlatformSigner, casts the result to DistinguishedName, and looks it up through SystemUserSearch. It rethrows any ApplicationException as is and wraps every other exception in AuthorizationException(NOT_ALLOWED, e). All of these beans extend StatelessSessionBeanBase, so I'll move the routine there as signedUser(token). The copies differ only in the name of the token parameter, so one inherited helper is the clear fix. A utility class would also work, but it would add a second home for code these beans already share. The helper has to be static, because the callers include static helpers such as tenant, admin, designer and target.

The shared version must keep the same contract: an ApplicationException passes through unwrapped, and any other failure, including a bad signature or a wrong cast, becomes AuthorizationException carrying the "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED" key and the original cause. Each bean defines its own NOT_ALLOWED constant, so the base needs that same key. Every call site changes from user(...) to signedUser(...), including the calls that discard the result and only act as a guard. The PlatformSigner imports may then go unused in each bean; that still needs a look. Tests should check that a valid token returns the user entity, a bad token gives AuthorizationException with that key and cause, and a lookup ApplicationException is not wrapped.